When a request finishes, the location list fragment switches its loading view to the content state by passing a bare number. Readers can't tell which state that is. The call should state its intent plainly and stay correct if the state numbering ever changes.

Right now `onRequestFinished` asserts that `mLoadingDataViewManager` is not null, then calls `setViewState(2)`, then tells `mPullToRefreshLayout` the refresh is complete. The `2` is a magic number. I have to know the internals of `LoadingDataViewManager` to see that it means "show content". If that class ever renumbers its states, this call quietly shows the wrong view and nothing flags it.

The fix is to use the named constant on `LoadingDataViewManager` itself, `STATE_CONTENT`, instead of defining a local constant in this fragment. That keeps a single source of truth, and it means importing `LoadingDataViewManager` here. I still need to confirm that `STATE_CONTENT` actually equals 2, so behaviour doesn't change. Other callers that pass raw state numbers probably deserve the same cleanup, but that's separate work. A test should check that after `onRequestFinished` the manager is in the content state and the refresh is marked complete.